The two overloads of deleteLastVersionPrebill each carry their own copy of the same work once their checks pass: clear the previous version's deviation group link and regularization data, delete that group, delete the last version and its historic entries. The copies have already drifted in naming and layout, and a fix applied to one can easily miss the other. I want a single place where that sequence lives, used by both overloads. Each overload keeps its own checks, and neither its return values nor its exceptions change.

Both public overloads of deleteLastVersionPrebill run their own guards first. The first treats a missing last version as success and has further early returns of false. The second fetches the last version through CenCmbCommonPreBill.getLastVersionPrebill, returns true if there is none, returns false if the version belongs to another nEntregas or already has a COD_REGUL, and then loads the penultimate version with getPenultVersionPrebill. Past that point both do the same thing. If a previous version exists, they take its deviation group, switching to the RDA group when getNGrupoDesviosRda is not null. They null out whichever link applies, clear FEC_REGUL and COD_REGUL, update the row and call deleteDeviationRegulPrebill on that group. Then they delete the last version, throw BusinessRuleException with errDeletingRegister if delete returns false, and clear the historic entries.

This work is duplicated line for line, only with different local names (lonNGrupoDesvios against nGrupoDesvios). Both methods also declare their working variables at the top, far from where they are used. Duplication like this is how the two paths come to behave differently without anyone meaning it, so I want one implementation.

My plan is a private method that takes the connection, the last version, the previous version (which may be null) and the error bundle. It holds the whole shared tail, from the null check on the previous version through the delete, the errDeletingRegister throw and the historic cleanup, and returns true. Each overload keeps its own guards and returns that method's result. I could instead have one public overload call the other, but the guards differ: only the second one checks nEntregas and COD_REGUL. Folding them together would force a flag or a sentinel nEntregas value onto callers. Pulling out only the tail leaves each overload's own rules where they are. The group id, the RDA flag and the delete result become locals inside the helper, scoped to where they are used, so the top-of-method declarations in both overloads go away.

Some edge cases must keep working. A null previous version skips straight to deleting the last version. The RDA branch clears only the RDA link, and the other branch clears only the plain link. In both, the regularization fields are cleared and deleteDeviationRegulPrebill receives the group id chosen by the RDA check. When delete returns false, the exception fires after the previous version has already been updated. That ordering is unchanged, and nothing in this method rolls the update back. The early returns of true and false in each overload still happen before the shared tail, so nothing is modified on those paths.

The helper will end with whatever currently follows the throw in the second overload. I need to confirm that this tail really calls CenCmbSaveHistoric.deleteHistoric with "PRE", the version number and getCodVersion, and that it logs the END trace, just as the first overload does now. Otherwise the first overload could lose its historic cleanup. The END trace will probably move into the helper, so both overloads still log it. Callers see the same signatures, so nothing outside this class should need to change, though a search for any reflection or subclass use is cheap.

Tests should cover both overloads, with and without a previous version, and with a previous version that has an RDA group and one that does not. They should check which link ends up null, that COD_REGUL and FEC_REGUL are cleared, that the right group is passed to the deviation delete, and that the historic entries are removed. They should also cover a failed delete raising errDeletingRegister through either overload, and show that the second overload's nEntregas mismatch and existing COD_REGUL still return false with nothing modified.